On the word list screen, one bad row in the word database breaks things. Choosing a filter such as "show all" then never finishes: the waiting screen stays up and the words before the bad one are never shown as the final list. Scrolling past the bad card can also leave reused cards blank. Separately, typing a search while a menu filter is still running can end with the menu filter's result instead of the search matches. A failed filter should still end cleanly with the words found so far. Reused cards should show their word. The latest search should win.

Today `filterWords` fills the `filteredIds` field directly. Each run replaces that field with a fresh list and resets `isFiltering` to false. The poll task in `updateTask` waits while `isFiltering` is false and checks again each second if there are fewer than 5 ids. `isFiltering = true` is set only at the end of the try block. So when reading a row throws, for example because its word is null, the flag stays false forever. With only a couple of ids collected, the poll never shows a final list and never hides the waiting screen. There is a second problem. The filter thread reads the field each time it clears or adds. If a search starts a new run meanwhile, the older thread clears and fills the newer run's list, and the older menu filter can overwrite the search result.

I will capture the run's own list in a local `ids` when the run is set up and pass it into `filterWords`. The thread then only ever touches its own list, even if the field is replaced under it. I prefer this to locking around the field or trying to stop the old thread. It keeps the existing design, where the adapter shares the list, and it needs no cancellation. I will also move the `isFiltering = true` out of the success-only path so that a failure ends the run too, and update the poll comment to say "finished or failed". The stale comment about the flag staying false after a failure goes. The `filterWords` signature changes, so any subclass overriding it, such as the own-words screen, still needs a look. The card reuse case likely lives in the adapter's binding, which probably hides a card whose word fails to load and does not restore visibility when the holder is rebound. That needs checking there.

For tests, I will add a helper that sets `word` to null for one `_id` in `table_words_a1`. The first test nulls row 2 and expects `action_show_all` to end with exactly words 0 and 1, with the waiting screen invisible. The second test lays out the RecyclerView at a fixed size, scrolls repeatedly, and asserts that every child not at position 2 is visible. The third test starts a menu filter and immediately sets a search query, letting the looper and threads run. It expects the shown count to equal a `LIKE '%app%'` count. It repeats three times with alternating case, because the overlap between the two runs is a matter of timing.